The start and end time picker callbacks in the publish-requirement screen name their selected-date parameter `date1`. That reads like a leftover or a counter-suffixed name and is inconsistent with the listener's meaning. I'd like the parameter given a clear, conventional name, with no change in behaviour.

Right now both `OnTimeSelectListener` callbacks, one for `startTimePicker` and one for `endTimePicker`, take a parameter called `date1`. Each one assigns it to `startTimeDate` or `endTimeDate` and then writes `DateUtil.getHHMM(...)` of that field into `mTvStartTime` or `mTvEndTime`. The `1` suffix carries no meaning, so I'm renaming the parameter to `date` in both places. The two callbacks are parallel, so they should read the same.

This is only a local parameter rename inside each anonymous class. The fields and the text updates keep working exactly as before. One thing to confirm is that `date` doesn't shadow a field or local that the callback body needs. Both bodies only touch the parameter and the named fields, so nothing should conflict. There's no new behaviour to test. A quick check that picking a start and an end time still updates both labels is enough.